The chapter list's click and long-press handlers no longer compile. They should accept adapter delegate scopes for any ChapterItem subtype, not only the exact ChapterItem type. They should also use the current info-balloon API: the renamed content parameter and bottom-aligned display under the anchor. Until they compile again, the date info balloon in the chapter list cannot be used.

InfoClickListener takes an AdapterDelegateScope<ChapterItem, ChapterItemBinding> and casts holder.item to ChapterItem.BranchEntry or reads a branch from it depending on type. Delegates built for a specific subtype of ChapterItem can't pass their scope here, because the type parameter is invariant. Declaring it as `out ChapterItem` fixes that. The listener only reads the item and casts it anyway, so covariance costs nothing. I'd rather do this than add overloads per subtype. DownloadLongClickListener, CallbackClickListener, isAvailable, bindNotifyIcon and canShowBranch need the same widening so the holders can be shared among them.

The balloon helper changes at the same time. createInfoBalloon's named argument is now content instead of text, and showAt is replaced by showAlignBottom, which keeps the anchor and yOff arguments. The 12 and 14 dp offsets stay as they are. A missing date still yields an empty second line. A test should check that the balloon appears below textViewDate with the "Загружено" username text. It should also check that binding a BranchEntry through a subtype-typed scope works.